In the subscription list's match rows, the edit checkbox (btnEdit) is hooked up through a listener class with an unclear `$1`-style name, rather than through something readable in the binding itself. Taps on the checkbox should reliably reach the holder's onEditClick, and rapid repeat taps should be ignored the same way as on the other screens' bindings, so users don't trigger the edit action twice.

Right now the binding finds btnEdit, casts it to a CheckBox, and keeps the view in btnEditView so unbind can clear its listener later. The click listener it installs is `new RecyclerViewAdapterMySubscribe$ItemViewHolderMatch_ViewBinding$1(this, target)`. That name is unclear, and I can't see from this class what it does. I still need to check whether that class exists and whether it debounces at all. The other adapter and fragment bindings are moving to the same pattern. Each gets a small static nested listener that extends butterknife's DebouncingOnClickListener and forwards doClick to the target method. Doing the same here keeps the wiring readable in one file and matches the neighbours.

The nested listener holds the binding and the ItemViewHolderMatch target, and its doClick just calls target.onEditClick(). The debounce lives in the base class. Its block applies to debounced clicks generally, not just this view, until its re-enable runnable runs, and I'll say so in the class comment. The binding reference is stored but not used. I'll keep it for consistency with the siblings.

Unbind already nulls btnEdit's listener through btnEditView, and that doesn't change. A test should check three things. One tap calls onEditClick exactly once. A second tap before the re-enable runnable runs is dropped. After unbind, taps do nothing.